Typing a non-numeric corporate coupon id (for example "abc"), or a number too large for an int, and tapping validate currently breaks the coupon flow instead of telling the user what is wrong. The user should instead see a short message that the coupon id must be a number, and the coupon should not be applied. Spaces around an otherwise valid id should also be accepted.

In CouponApplyClickListener, once the empty check passes, the text from couponEditText goes straight into Integer.parseInt. Letters, or digits outside the int range, throw a NumberFormatException there. The try/catch further down does not cover that exception, so it escapes the click handler. A stray leading or trailing space also counts as non-numeric today, even though the user plainly meant a number.

I'll trim the text first and wrap only the parse in its own try. On failure it shows a "Corporate CouponId should be a number" toast and breaks out before the progress dialog opens. Widening the existing try is the other option, but that would also catch whatever the network part throws and blur the two error messages, so a narrow catch is cleaner. One edge case: input made only of spaces probably still passes isEmptyCoupon but becomes empty after trimming. It then fails the parse and gets the number message, which is acceptable. The payment UI test should type "abc", tap validate and expect the new message. It should then check that "7002" still reaches "Invalid Corporate ID".